Across the app, the handlers that react to HTTP response events branch on the event's status using bare integers: 1, 2, 3 and 5. A reader has to guess or look up that these mean start, success, error and finish. This makes the handlers hard to read and easy to get wrong when someone adds a new screen or changes the lifecycle. The wanted outcome is that each switch on a response event's status names the lifecycle stage it handles. Behaviour must stay exactly as it is today.

In MineFragment, two blocks in the response-event handler switch on responseEvent.status. Status 1 starts the loading animation. Status 2 parses the body when success is true: a PersonaInfoBean in one block, the wallet body in the other. Status 3 stops the spinner and shows the net_error toast. Status 5 stops the spinner. FastExperienceFragment, WXPayActivity, both file preview activities, LablesGroupActivity and OrganizationDepartmentScopeActivity repeat the same pattern with the same literals. Nothing in the code says what these numbers mean. A wrong literal would compile silently and simply never match.

I'm replacing the literals with named constants under ConfigUrl.Status: onStart, onSuccess, onError and onFinish. Each needs to map to exactly the value its literal had (1, 2, 3 and 5). Java case labels must be compile-time constants, so these have to be static final primitive fields, not an enum or computed values. An enum would force a change to the ResponseEvent.status field and to whatever code produces the events. That is a much larger change than naming the values. The producer side should probably use the same constants, but that code still needs a look. Each switch target only gains a ConfigUrl import. The case bodies stay untouched, and so do the type checks such as 930, 457 and 443.

Status 4 isn't handled by any of these switches, before or after. I'm not inventing a meaning for it. For tests, each constant should be pinned to its old numeric value. It is also worth checking that a start, success, error and finish sequence for a MineFragment request still starts the spinner, stops it and shows the same toasts.